The scratch-ticket binding and several sibling binding classes read their property ids from a separate holder in app.res2 instead of from com.tt.reciproci.BR, the id class the rest of the app uses. Two id sources can drift apart. A mismatch would make whole-value change checks, or the notification sent when a variable such as ticketModel is set, compare or publish the wrong number. Views would then quietly fail to refresh. All of these bindings should use the one shared id source, so that change detection and property notifications agree with what observers and the binding runtime expect.

Right now this binding keeps eight small change handlers, c0 through j0. Each takes an ObservableField or ObservableInt and a property id. When the id equals BindingIds._all, the handler sets one dirty bit under the lock. The bits are 8L, 2L, 1L, 4L, 0x20L, 0x10L, 0x80L and 0x40L, which are the eight observed slots described in the class comment. The setter for ticketModel sets 0x100L, calls notifyPropertyChanged with BindingIds.ticketModel and then asks for a rebind. Every decision about whether something changed depends on the integers in that app.res2 holder.

The need comes from having two id sources. Observers and the binding machinery work with the ids in com.tt.reciproci.BR. If the app.res2 holder ever diverges from BR, the comparison against _all can miss real whole-value changes. The ticketModel notification could also reach listeners under an id they do not match. Even if the values happen to line up today, keeping a parallel table invites drift. The sibling bindings already disagree with each other: ScratchTicketBinding2 compares against BindingIds.all with no underscore, while the others use _all. That difference is itself a sign the holder is not trustworthy.

I could keep BindingIds and re-sync its values, or turn it into an alias that forwards to BR. Both still leave two names for one concept, and the next added id could again be forgotten in one place. Importing BR directly and referencing BR._all and BR.ticketModel is the smallest change that leaves a single source. The dirty-flag bit assignments, the synchronized blocks and the requestRebind calls all stay as they are. Only the id constants change, so the masks used in executeBindings are untouched.

The change has to cover every binding that imports app.res2.BindingIds, not just this one. That includes ScratchTicketBinding2, PaymentStatusBinding, OrderConfirmationBinding, DineMenuBinding and probably more. In ScratchTicketBinding2 the `all` spelling has to become BR._all, and its explanatory comment should be updated to match. The variable ids used in notifyPropertyChanged must exist in BR under the same names: ticketModel, viewModel, listener, stateModel and reorderData. That needs checking against the layouts that declare those variables. Once nothing references the app.res2 holder, it can probably be deleted, but I still need to search for remaining callers first.

A test should pin down the contract rather than the constants. Calling each change handler with BR._all must set exactly its expected bit, and any other id must return false and leave dirtyFlags unchanged. Setting ticketModel must set 0x100L and emit a property-changed callback carrying BR.ticketModel, which a registered OnPropertyChangedCallback can assert. An end-to-end check that updating an ObservableField refreshes its bound view would catch any remaining id mismatch.